ContextElement still refers to coroutine library types by short, meaningless names such as CoroutineContext.a and Element.a.b, c and d. These names do not exist in the real Kotlin standard library API, so the class fails to compile against it. It should use the proper CoroutineContext.Key and the standard default implementations for get, minusKey and plus.

Right now ContextElement implements CoroutineContext.Element. Its get, getKey and minusKey signatures use CoroutineContext.a as the key type. The bodies of get, minusKey and plus forward to Element.a.b, Element.a.c and Element.a.d. The nested Key2 marker also implements CoroutineContext.a. Against the real kotlin.coroutines API, none of these names resolve. The matching members are CoroutineContext.Key and the default implementations in CoroutineContext.Element.DefaultImpls, which are get, minusKey and plus. So I switch the parameter and return types to Key and delegate to DefaultImpls by those names. Behaviour stays the same, because these are the same defaults the interface would supply. getKey still returns the static key, and Key2 stays an empty class, so identity is still the only way it is matched.

Sibling files are getting the same rename. The silent exception handlers move to AbstractCoroutineContextElement and take CoroutineContext.Key, and WorkTaskConfig moves to androidx.work.Data. Other callers probably need the same sweep. The main check is that the project compiles against the stdlib. A small test could confirm that context.get(key) returns this element and that minusKey(key) removes it.